ListGroup declares its own id, createTime, updateTime and deleteType instead of sharing the common columns that other form entities use, and it has no thirdPartyFlag or opened properties. It should follow the common entity shape and carry both new properties so its table is fully mapped.

Right now ListGroup is a standalone Lombok @Data class. It declares its own id (Long), createTime and updateTime (Timestamp) and deleteType (Integer) next to its list-specific fields. Other entities in this module are moving onto the shared base entity, and ListGroup should do the same. It also needs thirdPartyFlag (Integer) and opened (String), matching how AssociationGroup and MessageTpaConfig model those columns. I will extend the base class and drop the duplicated audit fields rather than keep local copies, because a field that shadows an inherited one would split getters and setters between the two.

One thing still needs a look: whether the base declares id as Long and the timestamps with a compatible type. Callers that pass a Timestamp into setCreateTime may otherwise break. @Data with a superclass does not include inherited fields in equals or hashCode by default, so I should check whether any code compares ListGroup instances. A test should pin down that the inherited id and timestamps, and the new thirdPartyFlag and opened, round-trip through the mapper.